The local order-verification retry task can misbehave when restarted. Restarting drops the old Timer without stopping its thread. When a stale task finishes, it can clear the newer task's fields. Restarts and self-cancellation should leave exactly one working poller and no leaked timer threads.

Today startTimerVerifyOrder cancels the previous timerTask and then nulls timer without calling cancel on it. Each restart therefore probably leaves a Timer thread alive. The method is also unsynchronized, so two concurrent callers (for example initPaySDK and a failed first check) can interleave and create two tasks. Inside run, when no record has a sys order id, the task calls cancel() and then unconditionally cancels and nulls the shared timerTask field and nulls the timer field. If a newer task has been scheduled in the meantime, this kills the new one, or it throws a NullPointerException when the field is already null.

I make startTimerVerifyOrder synchronized and cancel the old Timer before dropping it. In the self-cancel path I lock on PayMentManager.this and clear the fields only when timerTask == this, so a stale task never touches its successor. Calling timer.cancel() from inside its own task is allowed. A test should restart twice and check that only one task remains, and that a stale task finishing leaves the new one running.